The status binding in the authorization list adapter stores the formatted creation time in a variable named `s`. That name says nothing about what it holds, which makes the status branches harder to read. It should get a descriptive name, with no change in behaviour.

In `setData`, `MineAuthData.createTime` is formatted once through `DateUtils.timeToStringShort` into a local called `s`. That value is then put into the "申请时间:" label for status 0 and into the "授权时间:" label for statuses 4 and 3, each next to its own Glide icon. Naming it `timeText` makes each branch read plainly: a prefix followed by the time text. Inlining the call into each branch would repeat the formatting three times, so keeping a single local is better.

This is a pure rename. The labels, icons and `when` structure stay the same. The existing comment notes that any other status leaves the time text and icon from an earlier bind of the holder. That behaviour is unchanged here and probably needs its own look. Other references to `s` in the file should be checked, though it is likely local only. A test only needs to confirm that the rendered labels are identical for statuses 0, 3 and 4.